The reward list dialog and its sibling popups still extend the older generic dialog base class and pull a string-decoding helper from the older `core` package. They should move onto the shared binding dialog base and the `app.core` helpers so that all popups follow one consistent foundation.

Right now RewardDialog3 extends BaseDialogFragment<PopupListBinding> and imports StringDecoder from `core`. The sibling dialogs (RewardDialog, IntroDialog, RedeemDialog, RewardProgressDialog and others) are moving to BaseBindingDialogFragment2 and to app.core.StringDecoder at the same time. If this one stays on the old base, it is left as the odd one out, and it may stop building if the old pieces are later retired. For this file the work is limited to the superclass and two imports. The generic parameter stays PopupListBinding, and the adapter Lazy and the Companion factory are unchanged.

Some things still need a look. I need to confirm that the new base offers the same binding accessor and lifecycle hooks this class overrides, and that app.core.StringDecoder.decode has the same signature. A few siblings also swap EventTracker for Analytics, so I should check whether this file reports events. A test should check that the dialog inflates its binding and that the list adapter populates.